The CRM screens hard-code numeric business codes, such as 160002 for the "my chances" menu type, as bare literals scattered across activities, fragments and adapters. These magic numbers are hard to read and easy to mistype. Each code should be referenced by one shared, named definition so that changing it happens in one place.

In MultiSelectChanceActivity the request DTO gets its menu type from the literal 160002, right before the trimmed search text is set. SelectChanceActivity uses the same number as its default when the "type" intent extra is missing. Contact scopes (102, 104) and the customer-nature string "290002" are repeated the same way in several fragments and adapters. I am moving all of them onto named constants in a shared TypeCode class: CHANCE_TYPE_MY here, CONTACT_TYPE_MY and CONTACT_TYPE_CONSUMER for the contact scopes, and CONSUMER_TYPE_COMMON for the nature check. I considered a per-class constant, but these values are shared across modules, so one central class fits better.

Behaviour must stay identical. CHANCE_TYPE_MY has to equal 160002. The nature comparisons are against strings, so the adapters need String.valueOf on the constant, and that constant has to produce exactly "290002". A test should assert each constant's value, or check that the DTOs still carry the same menuType and contactsScope.